The ad carousel's auto-scroll misbehaves. With three ads it asks for a fourth page that doesn't exist, so it seems to sit on the last ad for an extra tick before jumping back to the first.

Auto-scroll also stops for good in two cases. One is leaving the screen and coming back. The other is swiping right while already on the first ad.

The carousel view and its timer are shared across fragment instances, so one screen can keep or cancel another's scrolling. It can also hold on to views from a screen that is already gone.

Wanted: each carousel cycles cleanly through its ads, keeps scrolling after these interruptions, and works on its own.

The `runnable` sets `viewPagerAd` to `item_count`, then either wraps the counter to zero or increments it. The wrap check is `item_count == eventAdObjs.size()`, so the counter reaches `size` before wrapping. With three ads it requests 0, 1, 2, 3, 0. That is one past the last index, which is probably why the pager appears to linger on the last ad. I'll wrap once the counter reaches `size - 1`, using `>=`. That way a list that shrinks below the current counter still resets, and an empty list just keeps the counter at zero.

`onPause` removes the callbacks, but nothing in `onResume` posts them again. Returning to the screen leaves the carousel frozen until new ads are attached or a touch is released. I'll re-arm it in `onResume`, only when `viewPagerAd` already has an adapter so an empty pager isn't driven. Before posting with the same 3000 ms delay, I'll remove any pending copy so two loops never stack. The onPause comment needs updating to match.

In the touch listener, a rightward swipe on item 0 returns `false` without reposting. Other paths restart scrolling, and the callbacks were probably cancelled earlier in the gesture, so that path stalls. I'll post the runnable there too.

`viewPagerAd`, `runnable` and `activityFeedAdapter` are static. A second instance overwrites them, so the first instance's `handler.removeCallbacks(runnable)` targets the wrong object. The static fields also pin the views of a destroyed fragment. They become instance fields. `eventAdObjs` stays static as its comment describes; whether that sharing is still wanted needs a separate look.

Tests should pin down the following:
- With three ads, the requested items are 0, 1, 2, 0.
- Scrolling resumes after pause and resume.
- A right swipe on the first ad resumes scrolling.
- Two fragment instances don't cancel each other's scrolling.